Several names in the date utility class say the wrong thing. In `convertTime`, a local called `seconds` actually holds milliseconds. In the overload that takes a number, the parameter holding seconds is called `diff`. In `formatDate`, a `TimeZone` parameter is called `id`. Anyone reading or calling these methods is likely to confuse units or think a zone ID string is expected. I want the names to match what the values are, with no change in behaviour.

In the string overload of `convertTime`, the code parses the text with `Long.valueOf`, multiplies by 1000 and stores the result in a local named `seconds`. That value is then passed to `new Date`, so it really is milliseconds. The long overload has the same mismatch: it takes a parameter `diff`, and the Javadoc says `diff` is a timestamp in seconds. After multiplying, it also stores the result in `seconds`. In `formatDate`, the last parameter is a `TimeZone` object, but it is named `id`, which suggests a zone ID string. None of this is a runtime bug. The names simply mislead anyone reasoning about units.

I'm choosing to rename rather than change the API. The long overload's parameter becomes `seconds` and the product becomes `millis` in both overloads. The `TimeZone` parameter becomes `timeZone`. I'm not switching the overload to accept milliseconds, because existing callers pass seconds. I also want the Javadoc `@param` tags and the inline comments to use the new names so they don't drift. In the long overload, the comment about `diff` being in seconds should now describe `seconds` being turned into milliseconds.

Parameter names aren't part of the call contract in Java, so no callers need updating. The multiply-by-1000 stays, as do `Long.valueOf` throwing `NumberFormatException` on non-numeric text, `DEFAULT_FORMAT` and `Locale.CHINA`. A quick test should pin current behaviour down: `convertTime("60")` and `convertTime(60, fmt)` should give the same output before and after the rename. `formatDate` should still honour the zone that is passed in.